The screen that schedules a fake video call is full of bare literals whose meaning you have to look up. These include a numeric PendingIntent flag, the ringtone picker's extra key typed out as a string, raw MediaStore and contacts column names, Calendar fields given as 11 and 12, and a hex zero for "no background". Anyone reading or changing this code has to check each value against the Android docs. Please make these values say what they mean, using the platform's own names, without changing how the screen behaves.

The activity works, but several calls use values that only make sense if you already know the Android constants behind them. Scheduling builds its PendingIntent with request code 12345 and a flag of 268435456. In the result handler, the picked ringtone is read with the literal key "android.intent.extra.ringtone.PICKED_URI" and then cast to Uri. The image path is queried through the column "_data", and the contact query asks for "display_name" and "data1". The clock picker reads calendar fields 11 and 12. The countdown layout's background is cleared with 0x00000000. The surrounding comments exist mainly to explain these numbers and strings.

None of these is a bug by itself. The problem is that every reader has to translate them, and a wrong translation is easy to make during an edit. For example, "data1" tells you nothing about which contacts column it is. So I want to put in the framework's named constants with exactly the same values: PendingIntent.FLAG_CANCEL_CURRENT for 268435456, RingtoneManager.EXTRA_RINGTONE_PICKED_URI for the picker key, MediaStore.Images.Media.DATA for "_data", Phone.DISPLAY_NAME and Phone.NUMBER from ContactsContract.CommonDataKinds for the contact columns, Calendar.HOUR_OF_DAY and Calendar.MINUTE for 11 and 12, and a plain 0 for the background resource. This needs imports for Phone and MediaStore.

I could also add local constants inside the class, or simply comment each literal more fully. Local constants would repeat values the SDK already publishes and could drift from them. Comments are what exist now, and they still leave the literal as the thing the compiler checks. The SDK names are both self-describing and tied to the real values, so they are the better fit. Once the names carry the meaning, I'll trim the comments that only decoded the literals. The comments that explain behaviour stay: that the fixed request code replaces earlier alarms, and that the last contact row's name wins.

The getParcelableExtra call can drop its explicit Uri cast, because assigning to a Uri variable already fixes the type the method returns. The ringtone branch still passes the result straight to RingtoneManager.getRingtone, exactly as before, so a null URI from the picker is handled the same way it is today. I am deliberately leaving the logic around these calls alone. That includes the pendingMode checks, the cursor handling that assumes at least one row, and the DATA column's reliance on a real file path. Changing any of that belongs in a separate piece of work.

The main risk is picking a constant whose value is not exactly the literal it replaces. I believe FLAG_CANCEL_CURRENT is 1 << 28, which is 268435456. I believe Phone.NUMBER maps to "data1" and Phone.DISPLAY_NAME to "display_name" in the data table. The Calendar fields and the ringtone extra key should match directly. I'll confirm each one against the SDK sources before finishing, because a mismatch would quietly change behaviour. The FLAG_CANCEL_CURRENT mapping matters most, since it decides whether a rescheduled call replaces the earlier pending one. I should also check whether the project's target SDK expects a mutability flag on PendingIntent. That is outside this refactor, but I want to know about it.

For tests, behaviour should be identical. A unit check can assert that each constant equals the literal it replaced, so nobody later swaps in a neighbouring constant by mistake. On a device, I'll confirm three things. Scheduling twice still leaves a single pending call at the later time. Picking a contact still fills the name from the returned row. The time picker still opens at the current 24-hour hour and minute.